When a player's image fails to load in GooglePlusGameActivity_4, the error goes out under a hard-coded "Multiplayer" log tag, not the class's usual tag. Those messages are easy to miss when filtering logcat for this activity, so they should use the same tag as the rest of the class.

Two image-loaded callbacks each log "player image wasn't loaded" with the literal tag "Multiplayer" when wasSet is false. One is for the player's own icon and the other stores the drawable in mPlayerImages under playerID. Anyone filtering the activity's output by its usual tag loses these errors, and the literal has to be kept in step by hand. I'll pass the existing TAG constant in both places. It is probably already declared and used elsewhere in this class, though I should confirm its value before relying on it. A new shared constant isn't needed when one already exists.

The message text, log level and control flow stay the same. The drawable is still stored, and the UI is still refreshed, as before. No other file needs to change. This is a logging-only change, so there is little to test beyond checking that both failure paths now show up under the class's tag.